Three problems in the Glide request builder. A thumbnail passed to Thumbnail loads without its own settings: its size, crop or circle crop are ignored, so a failed main load falls back to an unstyled thumbnail. Each Into2 call starts a fresh load and never clears the earlier one, because its target forgets its request. DiskCacheStrategy names can fail to match under some device locales, unlike DownSample. All three should behave as users expect.

Hi_RequestBuilder keeps its Glide options in requestOptions apart from requestBuilder. By the existing notes, Into applies those options to the builder before loading. Thumbnail passes the other builder's raw requestBuilder, so anything set on that wrapper (Override, CircleCrop and so on) never reaches Glide. The smallest fix is to apply the thumbnail wrapper's own requestOptions to its builder at the moment it is handed over, the same way Into does for the main request. The Into2 target has an empty setRequest and a getRequest that returns null. That means Glide cannot find an earlier request on the target, so it cannot clear or untrack it, and loads pile up. The fix is to keep the request in a field on the anonymous target and return it. DiskCacheStrategy upper-cases the name with the default locale. Under a locale such as Turkish, a name containing "i" can come out with a different letter and fall through the switch. DownSample already uses BA.cul, so I follow it and keep the "unknown name leaves the strategy unchanged" behaviour.

For a test, I load a missing file with Override, and give it a Thumbnail of a real blue file with Override plus CircleCrop. I expect blue in the view, and a transparent corner pixel (0 at 0,0), which shows the thumbnail's crop was really applied. The quantizer and sticker tests changing alongside are separate work.